On the live matches screen, the back arrow's behaviour is hidden behind a shared click handler selected by a bare number, so no one can tell from the screen's code what tapping it does. The screen should show plainly that the arrow goes back.

Right now `LiveMatchesAct` wires `iv_back` to `new ActionClickListener(this, 15)`. To learn what a tap does, you have to open that shared class and find case 15. The same number-keyed pattern sits behind the back buttons on the private league, leaderboard, conditions and create-contest screens, and those are being converted too. For this screen, case 15 probably comes down to a plain back press. I'll check that before swapping it, so the behaviour stays the same.

I'll use a lambda that calls `onBackPressed()` directly instead of adding another numbered case or a named listener class. It is one line and matches the other screens. The `ActionClickListener` import then goes unused and has to go. Whether the class itself can be deleted depends on whether any caller remains, which still needs a look. A test should confirm that tapping `iv_back` finishes the activity the same way the system back button does.